The post detail screen has a left arrow for going to the previous post, but it does nothing useful. The screen never loads the previous post and never reacts to a navigation result. When a post opens, the screen should fetch the post before it, so that the arrow can take the user there.

Today, after the post detail activity loads its post by postId, nothing asks for the related previous post. The activity observes resultsFlow, loadingFlow and errorsFlow on postDetailViewModel with PostDetailObserver codes 3 and 4 and PostDetailErrorObserver code 2. It also observes postViewModel states with codes 0, 1 and 6. There is no observer on the view model's navigationFlow, so even if something emitted there, the screen would ignore it. I'll add a loadPreviousPost extension next to likeComments and submitPostComment in the comment-request file. It launches in viewModelScope and runs PostDetailLoader with the centre id, user id, token and postId. The activity calls it right after the existing load, passing the session values from AppUtils.

Putting the call in the extension file keeps it consistent with the other requests and avoids growing the view model class. In the activity I'll observe navigationFlow with PostDetailObserver code 5, which is not used by any of the existing observers. I still need to check that PostDetailObserver handles code 5 and that PostDetailLoader emits into navigationFlow. A test should check two things: that opening a post triggers exactly one previous-post load with the current session values, and that a navigation emission reaches the observer under code 5 without disturbing the results or error handling.